On the new/edit address screen, the postcode field does nothing when the user leaves it: no lookup runs and the form is never laid out for the store's country. The Brazilian checks and saved state also read fields that are never bound, including the postcode, country, district, state, street, cell phone and the two name fields. The screen should apply the country layout, look the postcode up on leaving the field, and validate and save every field.

In the view-binding step of NewEditAdressActivity_, the generated subclass, the form's pieces are already bound under the other names that fillForm and updateAddressFromForm use: address1Field, streetNumberField, phoneField, phoneOptionalField and so on. The postcode field, though, is never given the names the rest of the activity reads it by: addressLine for the focus lookup, plus postcodeEditText, zipField, postCodeField and postalCodeField. Likewise countryEditText, districtEditText, stateEditText, streetEditText, cellPhoneField, recipientField and writeListener are never assigned. The activity probably ends up with nulls in the checks (collectExtraFields) and the country layout. Nothing after baseAfterViews triggers the country layout either, so the postcode mask and its focus listener are never installed. In the parent, focusListener is becoming a FormMaskedItemViewGroup.DoOnFocusChangeListener, also held as postcodeConfig, and it compares against postcodeLength.

I'll bind all of these to the existing views in the same place, so there is one source of truth per view instead of more lookups. The exception is the country field, which has no existing reference, so I find it by R.id.form_country. phone2Field doubles as the cell phone, and firstNameField and lastNameField feed recipientField and writeListener. That last name is unclear, but it is what the checks read. After baseAfterViews I dispatch the branch whose keys sum to 23 to apply the country layout. It has to run after binding or it sees nulls. A test should check that leaving the postcode field at full length starts the lookup, and that saving a Brazilian address passes the checks without a null field.